When the host sends Dart an object that the instance manager doesn't hold yet, the codec just adds it under a new id and writes that id. Dart has never been told about the object, so it can't resolve the reference. Host-created objects should be announced to Dart before their id is used in a message.

Today the codec's writeValue looks up the object's id with registrar.c.d(value). When that returns null, it writes type 128, then falls back to registrar.c.e(value), which adds the object to the instance manager under a fresh id, and writes that id. Dart receives an id it has never seen, because nothing sends a pigeon_newInstance for it. This matters more now that the registrar sets up more APIs, such as the camera provider, selector, preview, image capture and camera control, which probably hand host-made objects back to Dart.

I'll split the lookup from the fallback. If the id is null, I add the object, call registrar.newInstance(value, identifier) to announce it on its class's pigeon_newInstance channel, and only then write the id. The inline ternary can't hold that side effect cleanly. Objects the manager already holds must skip the announcement. newInstance has to exist on ApiRegistrar and needs the messenger that setUp stores, so a codec used before setUp needs a look. A test should check that a new object is announced once, before its id is written, and that a known object is written by id with no announcement.